When the video recorder screen is opened without a "params" extra, or with one that is not valid JSON, it fails at startup instead of opening. It should open normally with no prompt text and the record button visible, because web pages can launch it with no parameters.

Right now `onCreate` starts `json` as null and only assigns it inside the try block that parses the "params" extra. If parsing fails, `json` stays null. The `assert json != null` does nothing on Android, so `json.optString("rankText")` is called on null and the activity fails before the rest of its setup runs. The existing comment already describes this.

The simplest fix is to start `json` as an empty `JSONObject` rather than null. A successful parse still replaces it. On a parse failure, `optString` returns an empty string, so `cameraMsg` just shows nothing. I prefer this to wrapping each use in a null check, because later reads of `json` keep working with no changes. The assert can stay, since it now always holds, and the comment needs rewording. I still need to check that the existing catch also covers a null extra, not only malformed text. A test should launch the recorder through the page bridge with no params, then assert that `cameraMsg` is empty and the `start` button is visible.